In the personal-center menu, the 积分商城 (points mall) entry does not follow the mall-visibility setting. Turning the mall off hides a different menu item, while the points mall itself stays visible. Only the 积分商城 entry should follow that setting, and every other entry should stay visible. Otherwise users lose a working menu entry, or see a mall that is meant to be switched off.

Right now `setMenuData` builds `myMenus` from the `ids`, `imgSrcs` and `titles` arrays and marks every item shown except index 2. It then sets index 2 from `isShowShangCheng`. `showShangCheng` stores the flag and, once `mAdapterMenu` exists, flips `myMenus.get(2).isShow` and notifies the adapter. Index 2 no longer matches 积分商城, probably because the menu arrays now hold another entry ahead of it, so the mall now sits at index 3. Both places hard-code the index, and both must move to 3 together. If they differ, the list builder and the toggle would act on different rows.

I could find the item by its `ids` value instead of its position, which would survive future reordering. For now I'm keeping the positional approach to match the existing code, and I'm adding the item name to the comments so the index is easier to check. This relies on the arrays having at least four entries with 积分商城 at index 3, which I still need to confirm wherever they are defined. A test should build the menu with the flag false and with it true, then toggle it after the adapter exists. It should check that only the entry at index 3 changes and all the others stay shown.